In the product cost behavior analysis report, when a sub-element has actual cost but no standard price record, the standard price and standard cost come out null. That breaks the diff columns. Such sub-elements should show a standard price and standard cost of 0, so the variance reflects the full actual cost.

The actual dataset left-joins the standard prices on product and subelement. A left join leaves standardprice null when there is no standard row for a sub-element. The select then passes standardprice through unchanged and computes standardcost as standardprice * storageqty, so both are null for those rows. The later addFields computes diffcost and diffprice by subtracting from these values, so the nulls probably carry into both differences. The report then shows blanks where the whole actual amount is really a variance.

I'll replace the nulls with 0 at the point where standardprice and standardcost are derived, using case expressions in the same select. That keeps the downstream addFields and the group joins untouched. Filling after the join would also work, but doing it in the select keeps the rule next to the computation. I'll add a brief comment stating that a missing standard counts as 0. A test should cover a product/sub-element with actual cost and no standard record. It should expect standardprice 0, standardcost 0, diffcost equal to actualcost, and diffprice equal to actualprice. It should also confirm that rows which do have standards are unchanged.